The P&E launch configuration handler's probe check rejects a connected probe even when the serial stored in the launch configuration matches it. The stored serial should be compared with the serial of each probe found now, so a configured, connected probe is accepted and debugging can start.

In checkProbe, a null launch configuration means any non-null probe is accepted. Otherwise the handler reads the stored serial, returns false if it is empty, and then loops over the probes found, setting found when one matches. The loop compares the stored serial with p.getProbeName(). That mixes two different fields, so a real probe with a matching serial will probably almost never be found. The fix is to compare with p.getProbeSerial(), and the comment above the check should say serial instead of name.

Edge cases stay as they are: an empty stored serial still fails, and a null configuration still only needs a non-null probe. A probe with a null serial would make the equals call throw, so it is worth checking whether getProbeSerial can return null. A test should pin down a probe whose name differs from its serial but whose serial matches the stored one. That probe must be accepted, and one matching only by name must be rejected.